The book list grid computes its horizontal and vertical item spacing through an unclear helper, `g.c.a.p.e_2.a`, whose purpose can't be read from its name. The spacing should come from a well-known, readable dp-to-pixel conversion, so the grid gaps stay the same on every screen density and the code is easier to maintain.

In `BookListFragment`, the RecyclerView uses a three-column `GridLayoutManager` and a `GridSpacingDecoration`. The decoration is given a horizontal spacing of 24 and a vertical spacing of 27, both converted to pixels by `g.c.a.p.e_2.a(getContext(), ...)`. The name of that call says nothing about what it does. It probably performs a dp-to-px conversion, but I can't confirm that from this file. The project already pulls in QMUI for `QMUITopBarLayout` and `QMUIDialog`. So I'll use `QMUIDisplayHelper.dp2px`, which states its intent and adds no new dependency.

The risk is behaviour drift. I still need to check that `e_2.a` really is a plain dp conversion with the same rounding as `dp2px`, so the gaps don't shift by a pixel. Other places that call `e_2.a` may also need the same switch; that takes a look across the project. A test should check that on one known density, the decoration's offsets come out to 24dp and 27dp in pixels for a three-column grid.